The reward-ad wrapper has some awkward Kotlin idioms. The extra-params map is built by turning an empty immutable map into a mutable one. The reward-verify path uses `run` with a `this` alias plus a `let` fallback block. These should read idiomatically without changing any ad behaviour or callback results.

In XRewardAd, `gmExtraMap` comes from `mapOf<String, String>().toMutableMap()`, which builds an empty map only to copy it. `mutableMapOf<String, String>()` says the same thing directly. In `rewardVerify`, `rewardItem.customData?.run { val customData = this ... }` runs only to rename the receiver. A `let` with a named `customData` parameter does that with no alias. The trailing `?: let { adLoadCallback?.onRewardVerify(null) }` can collapse into a plain elvis expression.

One edge case needs care. With `run`, the elvis fallback fires if the block's last expression is null, not only when `customData` is null. A `let` block behaves the same way, so the fallback semantics stay unchanged. The blank-`customData` handling and the Boolean-true-only verification rule stay as they are. I'm doing similar tidy-ups in XInsertAd. A test should pin down that null `customData` yields `onRewardVerify(null)`, and that a non-Boolean verify flag still reports null.